The home-screen widgets fetch album covers through an unclear, opaquely named loader class, `d_2.a().a(...)`, which is hard to read and maintain. The cover should be fetched through Universal Image Loader's public API, with the same results: the cover shows when available and falls back otherwise.

Right now StandardWidget builds the album art URI with AlbumArtUri.of(album) and, when album is not -1, hands the string to d_2.a().a(...). It sets the returned Bitmap on imageView_cover only when it is non-null. The name d_2 gives no hint of what it does, but from its use it is a singleton that loads an image synchronously. Universal Image Loader provides that same behaviour through ImageLoader.getInstance().loadImageSync(String). So I replace the call with that and swap the import. The null check and the album != -1 guard stay as they are, and a missing cover still falls through to the existing handling.

SmallWidget uses the identical pattern and needs the same swap. Other callers of d_2 elsewhere probably need it too, so they still need a look. loadImageSync runs on the calling thread, just like the current call, so there is no change in threading. It does expect ImageLoader to be initialised before use, and I should confirm where the project sets that up. A check should confirm that a widget update with a valid albumid shows the cover and that an unloadable one leaves the fallback in place.